When no unread SMS is found, PhoneCode falls back to watching the clipboard. Today it reports whatever text was copied to the SmsListener, even when that text has nothing to do with a verification code. Every time this fallback runs it also registers one more clipboard watcher, so a single copy can trigger several duplicate reports. It should report only a six-digit code taken from the copied text, and only once per clipboard change.

In the branch where the cursor finds no unread message, the code takes the ClipboardManager and calls addPrimaryClipChangedListener with a fresh anonymous listener. Nothing keeps a reference to that listener, so nothing can ever remove it. Each onChange that lands in this branch stacks another one, and each of them calls mListener.onResult with item.getText().toString(). That call also throws when the first item has no text, such as an image or intent clip, because getText() returns null. I will keep the listener in a field, mClipListener. Before registering a new one I remove the previous listener, which keeps the one-per-instance behaviour easy to follow. A single registration guarded by a null check would also work. Replacing the listener, though, keeps the callback tied to the latest call.

Inside the callback I skip a null text. I then match a run of exactly six digits with lookarounds on both sides, so a digit string of seven or more is not cut down to six. Only the first match is reported, and text with no match reports nothing. Matcher and Pattern need imports from java.util.regex if they are missing. The listener is probably never removed when the observer is unregistered, and that lifecycle still needs a look. Tests should check several cases. Repeated fallbacks should give one callback per clip change. Copied "code 123456" should give "123456". "1234567" and plain words should give nothing. A clip without text should not crash.